Call sites that start coroutines reach the launch helper through several different packages (coroutinehelpers, coroutine, coroutines, fb1), all under the name CoroutineKt. Everything should launch through one shared helper so this scattered duplication goes away and later changes happen in one place.

In VideoGridItemView, the attach path checks whether tracker.trackingJob is null. If it is, it starts VideoTrackingBlock on tracker.scope via CoroutineKt.launch from coroutinehelpers, passing a null context, a start value of 0 and a mask of 3. AudioGridItemView does the same. The fragments use a CoroutineKt from other packages and GridView uses the one from coroutinehelpers, with the same call shape except where GridView and NearYouFragment pass a dispatcher. This inconsistent sourcing of one helper is the need I am addressing. I will not write a local wrapper per feature, since that would add yet another copy.

So I switch the import to the shared Coroutines and swap the callee, keeping every argument the same. The null-guard on trackingJob stays as it is, so a repeated attach still does not start a second job. The same swap has to happen in every other caller. I still need to check that the old helpers have no remaining users before any are deleted. A test should confirm that an attach with a null trackingJob launches exactly one job and that a second attach does not launch another.